The activity runner starts MainActivity under Robolectric, prints the window's view tree and saves a screenshot. It captures everything immediately after setup, though, so animated theme elements such as particle emitters have barely run. The output also says nothing about which scene elements the theme built. I want the runner to let the scene animate for about a second, with frames arriving in step with the clock as they would on a device. It should then print each scene element alongside the view tree, so a theme can be checked from the command line.

Right now the runner builds the activity from the "extra.NAME" properties. It then loops with short sleeps, idling the main looper by 50 ms at a time, and after that prints the decor view tree and draws it into a bitmap. Robolectric's Choreographer is not paused by default, so frame callbacks fire as soon as they are posted rather than paced by the clock. Particle systems and other time-driven elements therefore don't see realistic frame spacing. The screenshot shows a scene that hasn't really played out, and the printout covers only Android views, not the theme's EffectElements.

I'll pause the ShadowChoreographer at the top of the test, before the activity is built, so frames come only when the looper clock advances. After the existing wait loop, I'll idle the main looper sixty times by 16 ms. That is roughly a second of 60 fps frames, each step giving the choreographer a chance to deliver one frame. One big idleFor of a second would be simpler, but stepping keeps elements that compute per-frame deltas closer to device behaviour. After printing the view tree, I'll iterate activity.getScene().getElements() and print each element through its toString. This relies on MainActivity exposing getScene(), which the updated MainActivityTest also uses. Whether EffectElement's toString gives useful output probably still needs a look. I'll also update the class comment to describe the new timing and output.

MainActivityTest pauses the choreographer in the same way, so the runner and the tests see the same frame model. Its new test checks that idling 500 ms leaves the snow emitter with 30 particles. That gives a pinned expectation for paced frames that the runner's output should agree with.